The alarm pager screen has a helper that reports "normal mode", but it returns true while the date view is disabled, which is really the edit state. The name contradicts the behaviour, so the Back-key handling and the mode toggle read backwards and invite mistakes. The helper's name and the comments should describe the edit state accurately. Runtime behaviour must not change.

Right now isNormalMode() returns !dateView.isEnabledView(), so it is true exactly when the date view is disabled. That is the state the "modeChange" branch enters when it sets the cancel icon and disables the date view, which makes it the edit state, not normal. onKeyDown then reads "Back in normal mode posts modeChange", and the event handler reads "if not normal, enter edit look". Both read backwards even though they do the right thing. The logic itself is correct. Only the name and the comment mislead.

I'll rename the method to isEditMode() and keep its body and every condition unchanged, including the negation at the "modeChange" case, so behaviour stays identical. I'll also fix the onKeyDown comment to say "edit mode". Inverting the body so the old name would be true would mean flipping both call sites, which adds risk for no gain. Other callers in the class still need a look. The method is private, so no other file can call it. A test should check that Back in edit state still posts "modeChange" and is consumed, and that outside edit state Back falls through.